The member tests each carry their own copies of test helpers. MemberGroupTest defines a reflective private-field reader and a button-press routine that closes message boxes, even though the system package's UserScreenTest and ConfigInfoDialogTest already have equivalents. MemberPrintoutTest also reaches into MemberGroupTest for its field reader. The duplicates should go, and every test should use one shared set of helpers so they cannot drift apart.

MemberPrintoutTest reads thresholdTF, printGroupParaRB and printGroupParaCutRB out of MemberLabelPrintoutDialog by calling MemberGroupTest.f. That helper is a copy of UserScreenTest.f, which also fetches a declared field reflectively. MemberGroupTest has a second copy, press, which overlaps ConfigInfoDialogTest.press. Both copies are package-private, which is probably how they came to be duplicated. I want one source for each helper. So I make UserScreenTest and its f public, and ConfigInfoDialogTest and its press public. Then I delete both copies from MemberGroupTest and clean up its imports.

In this file the work is only to import system.UserScreenTest and point the three lookups at it. The field names and the assertions stay as they are. One caution: the shared press also reports the title of a frame the click opens, not only a message box. MemberGroupTest's save check is still fine, because it asserts that the message is non-null and contains the duplicate-active text. Success is both tests still passing under a display, with no behaviour change.